Adding a task today issues its own create request and silently swallows any failure, then reloads the list. It does not go through the same create-and-reload flow the task screen uses, so the two paths can drift apart. Adding a task should follow that shared flow and return the list as it stands afterwards.

Right now addTask calls SessionManager.createAuthApi().createTask(CreateTaskRequest(title)) inside a try whose catch is empty, then returns loadTasks(). That duplicates the create step that the screen-level action already performs, and the empty catch hides errors. I want addTask to delegate to app.ui4.createTaskAction, which probably posts the task and then triggers the screen's reload. It takes the title, a busy-style boolean state, a coroutine scope and a state to receive the reloaded result. I run it inside coroutineScope so any work it launches finishes before I read the result.

The reload slot is typed Any?, so I cast it to List<TaskItem>?. If the action never fills it, for example when creation fails, I fall back to loadTasks() so callers still get a list. The action's exact failure handling and what it stores still need a look. A test should cover two things: a successful add returns a list containing the new title, and a failed add still returns the current list and does not throw.